The emulated NKC has no sound card. Software that writes to the sound chip's I/O ports gets no response from the emulator. A SOUND device should be configurable like the clock (UHR), with an optional base address and a default of 0xFFFFFF50. The configured device should be reachable from the rest of the emulator so its state can be used.

Emulation keeps one field per attached device, such as uhr and cent. For each I/O device it has an attach method that stores the device, tells the device its base address, wraps it in a driver that holds mem.mainhandlers, and registers that driver with mem.setIO at the base address. UHR also has an overload that fills in a default address, plus a getter. Nothing like this exists for sound, so writes to the sound addresses never reach a device. I will copy the UHR pattern exactly instead of inventing a generic registration. That keeps Config consistent: it already calls attachUHR with a parsed or default address.

Config needs a matching SOUND block. With one parameter it uses that parameter as the address; with none it uses 0xFFFFFF50. The device goes into controller.sound. The default in the no-argument overload must match the one in Config. A test should check that after attachSOUND, getSOUND returns the device, the device knows its base address, and accesses at that address go to SOUND_Driver.